The Compose slot and content lambdas are typed with two home-grown interfaces, SuspendBlock and SlotSlot, even though they are plain two-argument callbacks taking a composer and a changed-flags int. That makes them look like suspend or coroutine blocks, and it keeps them from interoperating with the standard Kotlin two-argument function type. These lambdas and the parameters that carry them should use the standard type throughout, so the code reads as ordinary composable lambdas.

SlotComposableLambda implements SuspendBlock and stores its header, body and footer slots as SlotSlot. Both constructors take them in that form. Kind 1 captures the arguments and changedFlags for the layout restart. Kind 0 also carries a leading int, which it forwards as layoutWithCount's first argument. Nothing about these values is suspending. SlotLayouts.render only calls invoke(composer, 0) on each slot, so they are ordinary composer-and-int callbacks. The misleading names come from the bespoke interfaces and nothing else. I'll switch the class to implement kotlin.jvm.functions.Function2 and type the three slot fields and both constructors' slot parameters as Function2. I'm not adding a new dedicated slot interface, because the codebase already uses Function2 for restart lambdas such as FilesRecompose.

The type has to change in every place that touches these values at the same time, or the calls stop lining up. That means SlotLayouts.layout, layoutWithCount and render, LayoutRestartLambda's content field, StateContentLambda, ComposeHostKt.simpleLayout, FilesRecompose.onPriorityChange, and ContextSet.fold's operation. The raw Function2 invoke probably takes and returns Object, so each invoke body needs checking for boxing of the int and for returning Unit. After that I should look for any remaining users of SuspendBlock or SlotSlot before deciding whether the old interfaces can go. A test should check that each kind restarts the right layout, that kind 1 passes the captured changedFlags, and that kind 0 passes its first int as the count.